The reward category of an activity detail (0 for coins, 2 for scratch card, -1 for unknown) can only be read through a getter-style function call. That is awkward in Kotlin. It should read as a plain read-only property, with the same mapping and the same labels shown to users.

Today `getRewardedType()` is a function on the `ActivityDetailBean` data class. It maps `rewardType` to 0, 2 or -1 with a case-sensitive `when`, and unlisted types fall to -1. `rewardTypeNameStr()` calls it to pick "Get coins", "Get scratch card" or the server's `rewardTypeName`. The value takes no arguments and only derives from existing state, so a computed `val rewardedType` with a custom getter fits better than a Java-style getter function. I keep the body and its comments as they are, so the mapping does not change. I also declare it in the class body, so it stays out of the constructor and out of `equals`, `hashCode` and `copy`.

The getter still compiles to `getRewardedType()`, so any Java callers probably keep working. Kotlin callers that use the call syntax will break, though. I need to search the project for them, and also check anything else in this file, such as `taskCptDialogBtnStr`. I should also check whether the JSON library used here now picks the property up when serializing. A test should pin down that each listed type maps to its category, that an unlisted or differently cased type gives -1, and that `rewardTypeNameStr()` returns the server's name for -1.